The video playing screen can't actually play chapters or show an introduction. The data model for a video's chapters carries only the chapter name, duration and open/read flags. Nothing holds the video's synopsis or each chapter's video address. The screen needs both so it can play the tapped chapter and fill the "简介" tab.

VideoPlayingBean currently holds only a list of ListBean entries, and each entry has name, duration, is_open and is_read. The new VideoPlayingActivity loads a video's chapters, plays them in the player and shows a "目录" tab and a "简介" tab. VideoListFragment calls setVideoUrl when an open chapter is tapped, so each chapter needs its own video path. VideoDetailFragment needs a synopsis at the top level of the response. Right now Gson has nowhere to put those fields, so they are silently dropped.

I'm adding a top-level synopsis string and a per-chapter video_path string, with plain getters and setters. I'm keeping the snake_case names, as IdiomsDetailBean does with video_path, so Gson maps them without annotations. Both classes stay Serializable so the bean can still be passed around as before. The path is probably relative, like in the idiom detail flow, so the activity likely has to prefix it into a full URL; I should check that. A missing synopsis or path simply stays null, and callers should handle that. A test should parse a sample response and check that synopsis and each chapter's video_path come through.